The PreferenceStore interface has typed accessors whose names carry meaningless Java keywords, such as putForString, getCaseBoolean, getGotoInt, putNewParcelable and putThrowsObject. Callers and tests have to memorize these odd names. The typed methods should have plain, conventional names: putString, putBoolean, getBoolean, putInt, getInt, putLong, getFloat, getDouble, putBytes, putParcelable and getParcelable. The two deprecated object-put methods should become overloads named putObject. Behavior must not change. Every implementation, including the delegating wrapper and the persist module, has to keep compiling and behave as it does now.

Right now SpModuleWrapper implements PreferenceStore with methods like putBreakBoolean, getCaseBoolean, putCatchInt, putClassLong, getConstParcelable, getElseFloat, getExtendsDouble, putFinalBytes, putForString, getGotoInt and putNewParcelable. Each one checks this.delegate for null and then forwards to a conventionally named method on the delegate: store.putBoolean, store.getInt, parcelablePreferences.getParcelable, and so on. The names carry no meaning beyond their type suffix. It is unclear why they read this way. They are just hard to use, as the test calls like getExtendsDouble and getConstParcelable show.

The fix is a pure rename at the interface level, and every implementer follows. The interface renames the methods. SpModuleWrapper and PersistModule rename their overrides to match. PersistApiTest updates its call sites. Method bodies stay as they are. In the wrapper, the null-delegate fallbacks and the contains check in the double getter keep their current logic. In PersistModule, the stub returns (false, null, 0, 0.0f, 0.0d) also stay the same.

Renaming is better than adding well-named aliases that forward to the old names, because the old names have no value worth keeping. Aliases would also double the interface surface for every implementer. The interface already mixes naming styles: set(key, float), get(key, long), get(key, byte[]) and putDouble sit beside the renamed methods. I'm leaving those alone for now, because folding them into the new scheme is a separate decision.

There is one thing to be careful about. The two deprecated object methods, putProtectedObject(String, Object) and putThrowsObject(String, Object, boolean), both become putObject, so they are now overloads. Their arities differ, so Java resolves them without ambiguity. The interface javadoc that referred to putThrowsObject needs rewording so it points at the putObject overload that takes a commit flag. A second thing is that the wrapper's delegate types already expose putBoolean, getInt and similar methods. After the rename, the wrapper's own methods share those names, but they are called on this.delegate, which is typed as Committable or ParcelablePreferences. The calls stay unambiguous and do not recurse into the wrapper. I should still double-check that the Committable declared type for delegate isn't itself a PreferenceStore, since that would change what the names bind to.

Other implementers or callers of PreferenceStore elsewhere in the project probably need the same rename. The compiler will flag any I miss, because @Override on a stale name fails. Anything reaching these methods by reflection or string name would not be caught that way and still needs a look. Serialized keys are unaffected, because only method names change, not the preference keys.

The existing PersistApiTest round-trip, once its call sites are updated, covers putParcelable, putBytes, getParcelable and getDouble through the new names. It should still pass with only its call sites renamed. It pins down that a parcelable Bundle, a byte array, a string set and a double survive a re-edit of the "avatars" store, and that deleting "p" leaves getParcelable returning null. It would be worth extending the test to cover putBoolean/getBoolean, putInt/getInt and putString through the renamed API, so that every renamed path is exercised at least once.